The card foreign-payment component still pulls its shared dependencies from the main component through the old accessor names: getApiService, getExceptionHandler, getCache and getDeviceManager. The main component is moving to one consistent set of names, and the other feature components are being moved over with it. Until this component follows, the main component can't drop the old names, and readers have to map two vocabularies onto the same objects. The foreign-payment component should get the same dependencies under the new names and build its repositories and presenter exactly as it does today.

Right now DaggerCardForeignPaymentComponent builds its card repositories by calling provideCardActionPerformer, provideCardCeilingUpdater and provideCardCeilingRepository. It passes each one the main component's getApiService, getExceptionHandler and getCache, in that order, each wrapped in Preconditions.d. provideAuthenticationRepository takes authenticationModule followed by the api service, cache and exception handler, in that order. ForeignPaymentPresenterImpl gets createCardInteractor() plus getDeviceManager(). The wiring itself is fine. Only the names it reads from the main component are out of date.

In the sibling components that change with this one, the cache and error roles now go through getCacheManager and getErrorReporter. The data source goes through getDataSourceFactory everywhere except CardOnlinePaymentComponent2, which still reads getDataSource. Session goes through getSessionStore or getSessionRepository. The data-source name each one used before differs by component: configuration(), getRemoteDataSource, getDataSourceProvider, and getApiService here. So this is one shared rename across components, and this file has to follow it. The mapping I'll apply is getApiService to getDataSourceFactory, getExceptionHandler to getErrorReporter, getCache to getCacheManager, and getDeviceManager to getDeviceInfoManager. The new presenter accessor doesn't appear in the sibling components I have open, so I need to confirm that getDeviceInfoManager really exists on the main component and returns the type ForeignPaymentPresenterImpl expects.

The main risk is argument order. Several of these parameters may share a base type, so a swap could still compile and then misbehave at runtime. The card factories take source, error handler, cache. provideAuthenticationRepository takes module, source, cache, error handler. I'll keep each call's argument positions exactly as they are and swap only the accessor names, rather than reordering anything to look uniform. I'm also keeping the Preconditions.d null checks unchanged. Retyping these call sites by hand is the quickest route. Regenerating from the Dagger graph would be cleaner, but only if the generator is set up for this module, which I'd need to check.

Apart from this file, the main component's interface needs the new accessors, and any other component that still uses the old names needs the same treatment. The compiler will catch leftovers once the old accessors are deleted. For tests, the first thing to confirm is that the graph compiles. Beyond that, a check that the foreign-payment component hands the same cache manager, error reporter and data source instances to each factory would catch a transposed argument that compilation alone could miss.